The generated Hilt base classes for our fragments, such as HiltSettingsFragment, use short, unclear method names like u2, P3, C3 and D3, plus helper calls like FragmentComponentManager.b/c/d, Preconditions.d and UnsafeCasts.a. These probably do not match the real Fragment lifecycle methods or the Hilt runtime API, so the overrides may never run. If so, fields are not injected and inflated views do not get the component context. Each Hilt fragment base should override the real Fragment methods and call the Hilt runtime by its real method names, with behaviour otherwise unchanged.

Right now each Hilt fragment base keeps a lazily built ContextWrapper, componentContext, and an injected guard. It overrides methods named u2, P3, D3 and C3, and calls FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, Preconditions.d and UnsafeCasts.a. By their bodies these are clearly meant to be getContext, onGetLayoutInflater, onAttach(Context) and onAttach(Activity). The calls are meant to create a context wrapper, find the Activity behind a wrapper, read whether the getContext fix is disabled, do a state precondition and do an unchecked cast. With names this unclear, the overrides probably do not line up with what the Fragment superclass and the Hilt runtime actually expose. The lifecycle would then never reach ensureComponentContext or inject().

The fix is a straight rename to the real API names, keeping every body as it is. I considered keeping the short names and adding forwarding methods. That would leave two entry points per lifecycle hook, and the @Override annotations would still be wrong on the short ones. Renaming lets @Override check the match against the superclass. FragmentComponentManager.b and .c both become createContextWrapper: one overload takes the base Context and the other takes the LayoutInflater. The compiler picks the overload from the argument's static type, so that needs to stay exact in each call.

The behaviour I keep intact: getContext returns null when super.getContext() is null and disableGetContextFix is false. That flag is only set inside ensureComponentContext, when the wrapper is first built. onAttach(Activity) captures componentContext before ensureComponentContext, so the first attach passes the null check. A later attach fails the checkState only if findActivity on the existing wrapper differs from the new activity, and the message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both onAttach overloads call inject(), and the injected flag, set first, keeps member injection to one run per instance.

The same rename has to go into every sibling base, including HiltLoginSettingsFragment, MemberCommentsHiltFragment and LanneRioHiltFragment, and probably others. Some of their comments still refer to FragmentComponentManager.c and .d, or to "C3 and D3". Those should probably be reworded to the new names, or they will mislead.

A test should attach a concrete subclass to a host activity and check that injected members are populated. It should check that getContext() before attach returns null while the fix is enabled, and that after attach it returns the same wrapper every time. It should check that the inflater from onGetLayoutInflater has a context that reaches the fragment's component. It should also check that a second onAttach with a different Activity throws with the message above, while re-attaching to the same Activity does not inject twice.